The data-binding classes for the document submission screens assign view visibility using bare integers. Some places use 0 and others use 8, while other spots in the same files already use View.VISIBLE and View.GONE. A reader has to remember that 0 means visible and 8 means gone, which makes these long executeBindings methods harder to audit, especially when a default turns out to be dead. Every visibility value should be written with the named View constant, consistently across the income, spouse income, disability, judgement and related binding classes. Behaviour should stay exactly the same.

In the self-income binding, executeBindings computes a set of int visibility locals. These include downloadSampleVisibility, selfIncomeInfoVisibility, itrUploadLayoutVisibility, selectedFileLayoutVisibility, barcodeNumberVisibility, eStampingLabelVisibility, uploadLayoutVisibility, expandedDetailsVisibility and barcodeRadioVisibility. Where a value is actually computed, the code already uses View.VISIBLE and View.GONE, for example for eStampingLabelVisibility and barcodeRadioVisibility. The fallback branches are different. These are the else arms taken when a mask such as 0x600048 or 0x604040 isn't dirty, plus the outer branch that clears everything when the view model is absent. Those arms assign a literal 0. The same split shows up in the spouse income, disability and PAP judgement bindings. In the disability and PAP judgement files, even the computed branches use 0 and 8.

Nothing is broken at runtime, because 0 is the value of View.VISIBLE. The issue is readability. Mixing literal 0 with View.GONE in the same method makes it look as if the default is some special "unset" value rather than visible. The comments help somewhat, such as the one noting that the download sample default is never written because the apply block checks the same 0x640002 mask. Even so, a reader still has to translate the number in their head. Using View.VISIBLE states the meaning directly.

I'm keeping the substitution strictly mechanical: every 0 assigned to a visibility local becomes View.VISIBLE, and every 8 becomes View.GONE. I considered restructuring the dead defaults or removing them, since the comments say some are never applied. I'm not doing that. Java's definite-assignment rules require these locals to hold a value on every path before the later setter blocks, so the assignments have to stay. Changing the default to GONE would also be wrong, because it would change what the fallback branches hold. I'm also not touching saveTextColor = 0. It sits among the visibility resets in the clear-all branch, but it is a color, not a visibility. Writing View.VISIBLE there would be nonsense.

The edge case to watch is exactly that kind of int that sits next to the visibility locals but means something else. That covers the color above, and also the detailsCollapsed != 0 check that picks the expand and collapse drawable. That check compares a visibility value, but it is a comparison, not an assignment, so I'm leaving it alone. I also need View imported in each file. Most already reference View.GONE, so the import is probably present, but I'll check each file. The dirty-flag arithmetic, such as the large long constants OR'd into dirtyFlags, has nothing to do with visibility and stays untouched.

The same treatment applies across the sibling bindings: the spouse income binding, the disability binding including its barcode and e-stamping branches, the PAP judgement binding, and the other document binding classes in this family. In each one I'll replace only the visibility assignments, and I'll leave the comments that say "0 is View.VISIBLE and 8 is View.GONE" in place, since they still describe the branch logic.

Because the constants compile to identical values, bytecode behaviour is unchanged. A test should pin that down. For each binding, it would drive the view model LiveData through the toggles: barcode yes and no, e-stamping on and off, selected file name empty and non-empty, and expanded versus collapsed. It would then assert that the bound views report VISIBLE or GONE the same way as before. It should also cover a rebind with a null view model so the fallback defaults are exercised.